Opening a document whose table holds a shape (such as a rect) alongside its cells, in the table view, fails. The table's children are all treated as cells, so the shape breaks loading. A table holding a shape should open in the table view, with every real cell shown in its place.

CellGrid builds its cell map by walking the table element's children. Any child that is an Element2 gets cast to TableCell2, and its content goes into cells under its col and row. A shape such as a rect is probably also an Element2 but not a TableCell2, so the cast throws. That means the table view cannot open a table that holds anything besides cells. The fix is to test the child against TableCell2 itself, which is the type the cast already needs. Non-cell children are then skipped when the grid is built. Filtering on tag names or special-casing shapes would be more fragile than matching the type the cast requires. Whether the skipped shape is kept when saving still needs a look.

The test opens a document with the view set to table and a two-cell table that also holds a rect. It launches DocEditor, adds the document, then gets the selected table's CellGrid from the TableEditor and checks that the cell at column 1, row 0 reads "B1". It skips under a headless environment.